Code that tints views with the app's theme color still looks that color up through the old helper in `app.util`. Call sites also use two different names for the same lookup. Every screen and adapter should get the theme color from one shared theme accessor, so tinting stays consistent and the old helper can eventually go.

This settings fragment tints `btnDelete` by passing `ColorUtils.getThemeColor(requireHostContext(), 1)` to `setColorFilter` with `PorterDuff.Mode.SRC_IN`. The same pattern appears across many adapters and fragments. Most call `getThemeColor`, but at least one info fragment calls `ColorUtils.getColor` with the same arguments. So there are two spellings of one lookup, both tied to `app.util`. I want every caller on `ThemeColors.getColor` from the `theme` package. I am not adding an alias inside `ColorUtils`, because that would keep the old dependency alive and leave the naming split in place.

The swap is mechanical. I keep the same context (`requireHostContext`, `getHostContext`, `appContext` or the adapter's `context`), the same index `1` and the same blend mode at each site, so the colors should not change, provided the new accessor resolves index `1` the same way. I still need to confirm that. Each file needs both the import and the call changed. After that, I should search for any leftover `app.util.ColorUtils` references before deciding whether the helper can be removed. A test should pin down that the tint returned for index `1` matches the old value.